The Robolectric tests set up a fake Shenzhen location in three separate places. LocationCityActivityTest has its own private helper for it, LocationReceiverTest repeats the same steps inline, and the Start harness has a third copy. Each copy enables the network provider, sets a last-known fix near 22.54/114.06, and has the geocoder answer "深圳市". If the fake location ever changes, or the way it is installed changes, all three copies have to be edited by hand and can drift apart. I want one shared way for any test to say "the phone is in Shenzhen," so that every test gets the identical fix.

Today the same fake location is built in three places. In LocationCityActivityTest, a package-private static `fixInShenzhen()` gets the `LocationManager` from `MyApplication` and enables `NETWORK_PROVIDER` through its shadow. It then sets a last-known `Location` at 22.54, 114.06 with the current time, and loads `app.locationClient.geocoder` with an `Address` whose locality is "深圳市". LocationReceiverTest's `fixIsBroadcastWithItsCity` repeats those steps inline. Start's `start()` does the same in a slightly different order and uses `Collections.singletonList` where the others use `Arrays.asList`. The tests all depend on these copies agreeing, and nothing enforces that they do.

Start already holds shared harness code; `startStandIns()` returns the `CloudServer` the other tests use. I will move the setup there as `public static void fixInShenzhen()` and have `start()` call it. The other option is to promote the helper in LocationCityActivityTest, but then the app harness would depend on one particular test class, which is the wrong direction. LocationCityActivityTest calls `Start.fixInShenzhen()` unqualified, so it probably sits in the same package as Start or imports it. LocationReceiverTest uses the fully qualified `com.dordavia.Start`.

The moved helper keeps the enable-then-set order from Start. Both orders end in the same shadow state before anything asks for a location, so the change in order does not matter. After the move, LocationCityActivityTest no longer needs its imports of `Address`, `Location`, `LocationManager`, `Arrays` and `Locale`. LocationReceiverTest drops the location imports and `Locale`, but it keeps `Arrays`, which it probably uses elsewhere. The `Thread.sleep(1100)` before each request stays in both city tests, because the location service still answers only one request a second. This is a pure refactor, so the measure is that the existing tests still pass unchanged: the locate button picks Shenzhen, home shows the 27℃ weather, and the receiver broadcasts the city.